The registration screen has a few readability problems that make the code harder to maintain than it should be. The password editor-action listener compares against a bare magic number that only a comment explains. The password-visibility toggle takes a boolean with a meaningless name. The email text watcher stores its input in a variable called "pwd". The login-success path also creates a throwaway local just to write one preference. This is a cleanup pass: rename and restate these spots so they say what they mean. Runtime behaviour must stay exactly as it is.

In the registration activity, `PassEditorActionLis.onEditorAction` checks `actionId == 6`. A comment has to explain that 6 is the "done" IME action. That works, but it is fragile and makes readers trust the comment. The framework constant `EditorInfo.IME_ACTION_DONE` carries the same value. Using it removes the need for the explanation, so I'll import `android.view.inputmethod.EditorInfo`, compare against the constant, and trim the comment down to the part about consuming the action. The listener still calls `checkPassWord()`, hides the keyboard via `NewAppUtils.hideSoftKeyboard` and returns true, so the IME's default handling stays suppressed.

The other spots are naming fixes. `setEye(boolean bok)` tells nothing. When the flag is true the body applies `PasswordTransformationMethod` and shows the hide-password icon, so the flag means the password is masked. I'll rename the parameter to `masked`. Callers pass positionally, so they need no change, though the call sites probably deserve a glance to confirm their arguments read sensibly under the new name. In the email text watcher's `onTextChanged`, the trimmed text is named `pwd` even though it is email input. I'll call it `email`. The delayed handler message and the empty branch stay untouched. In the login-success path, the `MMKV mmkv` local exists only to encode `fromGoogleAndFB = false`, so chaining `MMKV.defaultMMKV().encode(...)` reads better. It writes the same key and value on the same default instance.

None of this should change behaviour, so there's little to test beyond the existing flows. Pressing the done key in the password field should still validate and hide the keyboard. Toggling the eye should still mask and unmask with the right icon. A successful registration should still leave the preference set to false before navigating to the main screen.